The current test for MediaTek screen capture only checks that ScreenManager binds to the capture service. It never shows that a capture actually returns an image of the screen. The simulated device should be able to stand in for the MediaTek capture service. That way tests can connect to it, list the display stream, request a scaled capture, and check that the pixels match what is drawn on screen. It should also be tested that a capture requested with no connected session comes back empty and does not crash. Without this, regressions in the capture path go unnoticed.

Today `screenManagerConnectsMediaTekCapture` registers a fake `com.mediatek.extservice.CaptureService` component on the Robolectric package manager by hand, with an intent filter for `CaptureService.remote`. It then calls `ScreenManager.setup` and asserts that exactly one service connection was bound. That proves the bind is attempted and nothing more. No data ever flows, so `MtkCapture`'s stream listing, capture config and result parsing are untested.

I want the fake service to live in the shared `Device` test fixture, turned on by a flag like `mtkCapture = true`. Then every test gets the same simulated capture service without copying package-manager setup. The hand-built `ComponentName` and `IntentFilter` plumbing leaves this test, and those imports go with it. The service itself has to answer stream queries and return frames of the simulated screen. `ShadowScreen` probably holds the drawn content, with a `background` colour and a `block` colour near the centre. `Device` probably needs a `settle()` step so the async connect completes before I query streams. All of this lives in other files and still needs checking as I wire it up.

The new test keeps the existing bound-connection assertion and then connects a real `MtkCapture`. It checks that the single stream reports a width of 3840 and requests a 640×360 capture. It asserts that width, height and `CaptureFormat.YUV422` come back as requested. For pixel content I can't rely on JPEG: `parseMtkResult` goes through `YuvImage`, which does no JPEG encoding under Robolectric. So I read the raw YUY2 bytes, where luma sits at the even byte of each pixel. I compare luma at the centre (320,180) with the block colour and at (4,4) with the background, using standard BT.601 weights and a tolerance of 2 to absorb rounding.

The edge case is calling `startCapture` on an `MtkCapture` that was never connected. It should return a result with null data and zero width, not throw. A second test pins exactly that, using a plain application with no device fixture.